In the order list, finishing an order fails or acts on the wrong order because the order number and order id reach the request in the wrong order. Also, a payment made here or in the order detail leaves a sticky event behind that can wrongly close the next order confirmation screen. The list should also refresh after a payment.

Right now overOrder(orderSn, orderId) calls ApiRequest.orderOver with orderId first and orderSn second. The doc comment says orderOver wants the id first. From what I can tell, orderOver actually takes the order number as the path segment first and the id second, so the call and the comment are both backwards. I'll pass orderSn, orderId and rewrite the comment to match. I could swap the parameters inside orderOver instead, but it is probably called from other places. Those call sites still need a look before anything there changes.

onEvent is sticky and only handles types 20, 21 and 23. Any other sticky event stays posted. Type 18, the one fired after paying here or in the detail, probably lingers this way and gets delivered to the next order confirmation screen, which then closes. I'll add 18 to the handled types so the list refreshes and, like the others, probably removes the sticky copy. A test should check that orderOver receives the sn first, and that a type 18 event refreshes the list and is no longer sticky afterwards.